The SDK tests are fragile. Each test class holds back the login advert in its own way, sleeps past the SDK's double-click guard, and polls for menus the login stores on a worker thread. A test that opens a screen right after logging in can find the login advert has started in its place. I want logging in to hold the advert back by default, and the one test that checks the login advert should still be able to see it.

In this test class, loginWithoutAdvert registers the account, pushes dj_key_login_next_trigger_time to Long.MAX_VALUE so the login advert never fires, and then calls the base class's login. The advert test calls login directly, because it wants the "登录有礼" banner at KEY_POINT 2. The base class is going to split into two helpers. login will hold the advert back itself and then call loginThroughScreen, which drives the login dialog unchanged. So the preference write in loginWithoutAdvert becomes redundant and can go. The advert test must switch to loginThroughScreen, or the advert it waits for would be suppressed.

I keep loginWithoutAdvert as a thin wrapper instead of inlining it, so the callers stay readable. The advert test should still assert the point and title of the advert intent. I should also check that nothing else in this class relied on login letting the advert through.